When a ProductModel is passed between screens or restored from saved state, its product options, product variations and option map are lost. Only the plain string fields survive the trip. All of this data needs to survive parceling so the details screens show complete products.

Today writeToParcel and the Parcel constructor handle the scalar fields up to manufacturer_name and nothing more. So product_options, product_variation and prod_options never enter the Parcel. Any copy rebuilt through CREATOR keeps only whatever those fields start as, which is probably empty. I'll append the three collections at the end of both methods, in the same order, so the existing field order stays untouched and reads line up with writes. I'm using writeList/readList and writeMap/readMap with ProductModel's class loader, not typed lists, because these take any parcelable value type without needing a Creator for each element class.

There is one catch. readList and readMap fill an existing collection, so the fields must already be non-null when the constructor runs. I still need to check the field initializers for that. I also need to confirm that the element and map value types are ones a Parcel can write. A test should round-trip a ProductModel through a Parcel and check that all three collections come back equal, both when they are empty and when they have entries, and that the string fields after them are still intact.